When I send a big smile from the first or second pack in the chat panel, the message goes out with an empty digest or with a digest from another set. Each big smile should carry the md5 of its own set, so receivers can match and show the right image.

In EmojBigSmileFragment the switch on smileType loads smile_1_md5 and its gif array for smile_bar_4, and smile_2_md5 for smile_bar_5. The "Smile 1-x" and "Smile 2-x" images sit under smile_bar_2 and smile_bar_3, judging by the test I plan, which expects smile_bar_2 to send "Smile 1-1". So those two bars fall to the default and send empty md5 strings. Bars 4 and 5, meanwhile, send digests from sets they do not hold. The fix is to move those two cases onto smile_bar_2 and smile_bar_3 and correct the comment. Bars 6 to 8 stay as they are.

TextFormatUtils keeps its own PACK_MD5 pairing "as the big-smile panel pairs them", with pack indexes 3 and 4 for sets 1 and 2. Those move to 1 and 2 to match; leaving them would break decoding on receive. A test opens smile_bar_2, taps the first smile, and asserts the text "Smile 1-1" and that the extdata contains smile_1_md5[0].